The floating voice window has three problems. If it stays open past midnight, QQ voice replacement keeps looking in the previous day's send folder, so it finds nothing. Replacing a voice can copy the wrong file when the voice list switches to another package while the background search is still running. Playing voices one after another leaves each old MediaPlayer unreleased, which leaks resources. QQ replacement should always use today's folder. It should replace the file that was actually tapped. Each player that gets replaced should be freed.

Today `qqSendVoicePath` is built from year, month and day in `initData`, and only the constructor calls it. The comment next to it already says the view looks in the previous day's folder when it stays open past midnight. My fix is to call `initData()` at the start of `replaceQQVoice`, so each QQ replace recomputes the date. I could build the path inline instead, but `initData` already builds it, and one call keeps that logic in a single place. The comment needs to change to match.

In the replace flow, the worker thread polls until a new voice file appears. Only then does it read `mVoiceList.get(position).getVoice()`. By that time the user may have opened another package, so `position` may point to a different item, or even fall outside the list. I will capture the old path as a final local at the moment of the tap, before the thread starts, and use that inside the loop. The check on `fileName[1]` already reads the list at tap time, so this reads both values together.

In `playVoice`, `mp.reset()` is called and then `MediaPlayer.create` assigns a new player. The reset player is never released, so every play leaves one native player behind. The call should be `release()`, since the reference is overwritten right away anyway. `VoiceLock` has the same pattern and should get the same fix. One edge case: `create` can return null, which leaves `mp` null, so the null check before release still matters. Another: tapping the item that is playing stops it without releasing, and the next play then releases that stopped player.

Tests should check that the player replaced by a new play ends up in the END state, both in the voice screen and in the float window. A date-rollover test for `qqSendVoicePath` would also help if the clock can be controlled.